In the UPI gateway payment page, tapping a link that uses the "intent:" scheme shows the "no UPI app found" warning even when a suitable UPI app is installed. Such links should open the intended payment app so users can complete their order.

The page's link handler returns false for some schemes, which lets the WebView load them. For the rest it wraps the raw URI in an ACTION_VIEW intent and starts it. That works for plain schemes like upi:, but an "intent:" URI carries its real target inside the string: the action, package and extras. No app registers to view the literal intent scheme, so startActivity throws and the catch shows the toast. The fix is to branch on the scheme variable that is already computed. For "intent", I build the intent with Intent.parseUri in URI_INTENT_SCHEME mode. Every other scheme keeps the existing ACTION_VIEW path.

After parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. That way the result resolves the way a browser would handle the link: only to activities that accept browsable links, not to an explicit class named in the page. A malformed URI makes parseUri throw URISyntaxException, and the existing generic catch handles that with the same warning, so no new error handling is needed. A test should check three things: an intent: link with a package opens the matching app, a upi: link behaves as before, and a malformed intent: string shows the toast without crashing.